The dialogs build their rounded backgrounds through several different entry points on ShapeDrawables. LogoutDialog first takes a shapeBuilder and calls rectangleRound and rectangleRoundGradient, while other dialogs call createRoundRect or createGradientRoundRect directly. This should be one consistent way to get a solid or gradient rounded background, so the dialog code reads the same everywhere and is easier to maintain.

Right now LogoutDialog's initView takes a shapeBuilder from ShapeDrawables. It then makes three rounded backgrounds: white with radius 50 for llAll, grey_ef with radius 100 for tvNegative, and a two-stop main_purple gradient with radius 100 for tvPositive. The same pattern is repeated in LockingOutRoomDialog, NobleRechargeTipDialog and LotteryCompeteJoinDialog. CatchDollResultDialog and ContinueGameDialog do the same job through createRoundRect and createGradientRoundRect. I'm settling on two short static-style calls, ShapeDrawables.solid(color, radius) and ShapeDrawables.gradient(colors, radius). Each dialog then builds a background in a single call, without first pulling a builder object from ShapeDrawables.

Colours and radii must stay exactly as they are, so the dialogs should look the same. The work is mainly a rename, and every dialog that uses the old calls has to move over to the new ones. Some of those call sites are probably in files I haven't opened yet. A check should confirm that each view still gets a rounded GradientDrawable with the same colour(s) and corner radius as before.